ClaimActivity no longer compiles. The shared config, endpoint and settings classes now use a new naming scheme, and the login screen and the new launcher already use it. The claim screen still calls the old names for the token and user-data endpoints, for the claim state and validity accessors, for the privacy-policy link and for the second referral setting. I want the claim screen to build against the current API and to behave exactly as it does today: same requests, same waiting-period check, same settings refresh and same policy link.

ClaimActivity works in three steps. It fetches a server value that the encryption step uses, in both LastClaimCheckTask and the claim request task. It then decides whether the user is still inside the waiting period. Last, it refreshes the user settings in UserDataLoadTask. The waiting-period check treats a "VACIO" result as "no previous claim" and resets the claim state to "0". Otherwise it converts the elapsed milliseconds to whole hours and compares that with an integer parsed from the validity accessor. When hours >= validity it resets the state and reloads the user data. Each of these steps goes through names that the shared classes no longer expose.

The cause is the rename across the shared classes. The other callers already use the new names: LoginActivity calls ApiEndpoints.userUrl(), ApiEndpoints.tokenUrl() and setReferalVar2. LogoActivity fills AppConfig.privacyPolicyUrl and setCachedTokenValue from the server config. ClaimActivity is still on publicKeyUrl(), userDataUrl(), setClaimFlag, getValidity(), policyUrl and setReferralVar2. The fix is to map each old name to its replacement: tokenUrl() for the fetched value, userUrl() for the user-data request, setClaimState for the claim flag, getCachedTokenValue() for the validity hours, privacyPolicyUrl for the policy link, and setReferalVar2 with the single "l" that SettingsState uses now. The getCachedTokenValue name says little about holding a validity in hours, but LogoActivity loads it from the server config, so I read it as the same value.

One option would be to bring back the old names as thin aliases in AppConfig and ApiEndpoints so ClaimActivity could stay as it is. I won't do that. It would leave two names for each concept, and the rest of the codebase has already moved over. Renaming the call sites in this file is the smaller and more honest change. The logic stays exactly as it is. The hour arithmetic, the >= comparison, the "VACIO" branch and the reset of port, delay and the second referral value after a claim all keep their current behaviour.

There are some edge cases. Validity is still read with Integer.parseInt, both in the waiting check and in the claim confirmation dialog. If the config value is empty or not numeric it throws, just as it did before, and the existing try around the waiting check still catches it. The policy URL now comes from optString, so it is probably an empty string if the key is missing, and Uri.parse then yields an empty URI. That is the same risk the old field carried. In UserDataLoadTask, AppConfig.setSettings is still only reached after every field parses, so one bad field still leaves the stored settings unchanged.

Other files still need a look. PromotionalCodeActivity is partway through the same rename, with calls such as getToken() and casAdModes. Any other activity that uses these accessors may still reference old names, so I'll search the project for publicKeyUrl, userDataUrl, setClaimFlag, getValidity, policyUrl and setReferralVar2 to make sure nothing stale remains.

A test should pin down the following. The claim state is set to "0" for a "VACIO" result. It is set to "0" when elapsed hours equal the validity, and it is not set when they are one hour short. The user-data refresh writes referalVar2 into the second referral setting. The first goal is simply that the project compiles with no remaining references to the old names.